The package adapter and the code around it are full of explicit casts that the types already make unnecessary. Examples are casting `getItem(position)` to `QPackage`, casting `getItems()` to `List<QPackage>`, casting `findViewById` results to `View`, and casting memory-cache lookups to `Bitmap`. The compiler and IDE flag these as redundant, and the unchecked list casts also raise warnings that bury real problems. The code should read cleanly, with no redundant casts or warnings at these sites and no change at all in runtime behaviour.

`QPackageAdapter` extends `base.SelectableItemAdapter<QPackage>`, so its item accessors should already return `QPackage`. Even so, `bindPackage`, `findByUri` and `indexOfUri` cast every result. `findByUri` goes further and casts `getItems()` to `List<QPackage>`, which is an unchecked cast. In the view holder, `selectView` and `editView` are assigned from `findViewById` through a `(View)` cast. The icon path casts the memory cache's `get(...)` result to `Bitmap`. Since these casts are redundant, the parent type and the cache accessor probably already expose the right types. I still need to confirm that `getItems()` returns `List<QPackage>` and that `getMemoryCache()` is typed to hand back `Bitmap`. If either is raw, dropping the cast would break compilation, not silence a warning.

The fix is to delete the casts and leave everything else alone. I could add `@SuppressWarnings` instead, but that hides the symptom and keeps the noise in the code. I could also change the signatures in the base adapter or the cache, but that reaches well beyond a cleanup. I am keeping the `(ImageView)` cast on `subjectIconView`. Whether it is also redundant depends on the `findViewById` in scope, and it is not part of this pass. The comment in `findByUri` says items are cast to `QPackage`. Without the explicit cast, the typed list means each element is still checked as `QPackage` when the loop takes it out. A null `uri` still throws NullPointerException from `uri.equals`, and the first match still wins.

The same redundant-cast pattern appears in other files, and they should get the same treatment so the warnings go away together. These include `ProjectAdapter`, `QcmFilesFragment` (the `getUrisById` and `getScanRoots` lists, `getItemAt`, `getItem`, `getSelectedItem`), `PictureLoader` (cache `remove` results), `ExercisePageFragment`, and `WorkspaceFragment`. Any caller whose element type differs from what it is cast to would now fail to compile, so a full build is the real check.

Behaviour must not change, so a test should pin down the existing semantics. `findByUri` returns the first matching package and returns null when nothing matches. `indexOfUri` returns the matching index. The view holder's icon path still reuses a cached `Bitmap` when the memory cache holds one for the `modeIcon + ""` key. Beyond that, a clean compile with no unchecked or redundant-cast warnings at these sites is the main evidence.